The quote ad binding no longer matches the code around it. Its base class has renamed the fields it keeps for the model, title, player view and the start and cancel listeners. The gradient CTA include has renamed its gradient and text setters. The project is also moving title text off the androidx text adapter onto its own text binding adapter. Until this binding follows those changes it does not build. It should bind the same views as before, and it should keep its rule that the start and cancel listeners are applied only when their setters were called.

Right now this binding reads mModel, mTitle, mPlayerView, mOnStartClick and mOnCancelClick into locals at the top of executeBindings. It pushes the CTA styling into the videoControls include through setGradientColor and setTextRes, and it sets the body text with androidx's TextViewBindingAdapter. The base class and the include now use other names, so every one of those references has to follow. The fields become model, title, targetView, onStartClick and onCancelClick. The include setters become setGradient and setText. The text call goes through TextBindingAdapter from app.ui.adapters.BindingAdapters, and the androidx import goes away because nothing else in the file uses it.

The two listener locals are only read inside the blocks guarded by dirty bits 1 and 2. I can read onStartClick and onCancelClick directly in those blocks and drop the locals. The model, title and player view still go into locals, because the bit-4 and bit-8 sections use them. The guarded blocks keep their rule: a full rebind sets bit 32 and never touches bits 1 or 2. So a listener that someone put on the thumbnail or the controls directly survives invalidateAll, and only an explicit setOnStartClick or setOnCancelClick replaces it. I'll write those masks as 0x1L and 0x2L, and I'll reword the comment so it names the start and cancel listeners.

The class comment ties the binding to one layout name, and that does not help a reader. I'll describe it as the quote ad layout instead. I'll also cut the dirty-bit list down to the model, title, player view and full-rebind bits. The start and cancel bits are explained next to the two listener blocks in executeBindings. That comment has to stay accurate, because bits 1 and 2 are still set by the listener setters and read there.

In the constructor I'll wrap each setContainedBinding call for playButton and videoControls in a null check. That keeps construction from assuming both includes exist. The time picker guide and the video ad binding get the same guard, so the generated bindings stay consistent. Whether setContainedBinding already tolerates null still needs a look. Either way the explicit check costs nothing. The guard only covers construction, though. The full-rebind block and the trailing executeBindingsOn calls still use videoControls and playButton directly. If a layout variant can really leave an include out, those paths need checking too.

onFieldChange always returns false, because nothing here is observable. I'll move it to the end of the class, after the setters, next to the other overrides. Its behaviour stays the same. The setters keep their pattern: write the field first, then set the bit under the lock, then request a rebind. The bit values stay 4, 8, 16, 1 and 2. Only the field names they assign to change.

A test should bind an AdModel and a title and check these things. The body view shows the title through the new text adapter. The CTA include receives the gradient, the orientation, the corner radius and the text resource after a full rebind. Calling setOnStartClick and setOnCancelClick installs those listeners on the controls and the thumbnail. A listener set directly on the thumbnail is still there after invalidateAll and executePendingBindings. Finally, constructing the binding should not depend on setContainedBinding being handed a non-null include.